The home screen's cloud save prompt is gated on the wrong board-state flag. It should wait while the board state is animating and then open once the animation is over. Today its "quiet home screen" check and the end-of-update reset use different flags, so the prompt's timing is unreliable.

Right now the home screen update ends a block by setting boardState.pendingShow to false. The cloud save check, which opens screen 14 once each time foundationCount rises above lastLoginTime, instead requires !boardState.isOpen alongside its other quiet conditions. The flag being reset and the flag being tested are not the same, so the gate does not follow the state the home screen actually manages. What I want to express is "the board is not animating". So I'll clear boardState.animating at the end of that block and test !boardState.animating in the cloud save condition, which makes the reset and the check agree on one field.

I could keep isOpen and add a second test, but that keeps two sources of truth that can drift apart. I still need to confirm that animating exists on GameState and what else sets it. If nothing else clears it, the prompt could be blocked indefinitely. A test should check that screen 14 stays closed while animating is true, and that it opens exactly once after the flag clears and foundationCount exceeds lastLoginTime, with the other quiet conditions met and a network present.